On the contract payment screen, a failed wallet transfer is not reported. The app sends the verification result back anyway, as if the payment had gone through. The user never sees why it failed, for example a wallet balance that is too low. Also, a contract with no payment data should not crash or pay anything when Pay is pressed. It should simply do nothing.

In ContractFragment's pay observer, the transfer result's `it.isFailure` is evaluated and then thrown away. Every response therefore hides the progress, waits 200 ms and sends the result intent with the callback URI, even when the transfer failed. The user gets no message, and the caller may treat a failure as success. In the click listener, `paymentData?.verificationParams` can be null. Gson then yields a null `VerificationParams`, and `params.token` would fail there. I'll branch on `it.isFailure`: show a long Toast with the exception message and return from the observer, so the result is sent only on success. For the click listener I'll bail out with `?: return@OnClickListener` when the parsed params are null, which matches how a missing wallet is handled. The listener comment needs updating to say so.

The view model's null check on index/authority currently throws outside its try on the IO coroutine. That check is moving inside the try so a missing authority becomes a `Result.failure` and not a crash. Tests should pin down three things. First, picking an underfunded wallet shows "The wallet's balance is too low" and doesn't finish. Second, an unverified payment still shows its toast. Third, a contract with no payment data pays nothing, and a direct `transfer(1, null)` yields a failure carrying "Index or Authority is Null.".